The signature test picks blue by tapping a preset colour swatch, so the colour wheel that users open to choose an ink colour is never exercised. The test should reach blue the way a user does: open the wheel, choose blue hue at full saturation and brightness, confirm, then draw. That way a broken wheel, or a picked colour that never reaches the signature pad, fails the test.

Today the test opens the signature screen, waits until `myDrawSignView` has a width, and calls `imgColorBlue.performClick()` before dragging the band of strokes across the middle. The later checks on the blue band only prove that the swatch sets the pen colour. I want to tap `imgColorWheel` instead and work the dialog it opens. That dialog probably comes from the ambilwarna picker library. I refer to its view ids through an `AmbilWarnaR` alias so they don't clash with the app's own `R`. I get the dialog from `ShadowDialog.getLatestDialog()` inside `waitFor`, and I only proceed once the hue view has a non-zero height. A drag on an unlaid view would land nowhere.

A third of the way down the hue strip should give hue 240, which is blue; I drag at x of 1 so the touch lands inside the strip. Dragging to the top-right corner of the saturation/brightness square, at its full width and y 0, gives full saturation and full value. Then I press the dialog's positive button, `android.R.id.button1`, so the choice is applied. Everything after that stays as it is: the drawing, the undone stroke, the rotation and the existing colour assertions. Those assertions now check that a colour chosen on the wheel actually reaches the pad.